The painting document in the shared painting base classes can now be absent, for example before it is loaded or after it has been released. This activity still reads `paintingDoc` as if it were always present, so it no longer builds against that declaration. The activity's artwork-visibility, eyedropper and layer-thumbnail logic should work with a nullable document. Behaviour must stay exactly as it is today whenever a document exists: same layer visibility updates, same history commits, same tool action changes and same thumbnail capture.

Right now this activity reads `paintingDoc` directly in three places. First, when it enables the eyedropper toggle, it checks `isLayerBlank(paintingDoc.currentLayerId)`. Second, when it builds the layer thumbnail, it uses the document's `width` and `height` for `DrawingUtils.calculateInSampleSize` and the `currentLayerId` for `paintingView.captureLayer`, and then it sets `isMyArtworkVisible` again from `isLayerVisible` on the current layer. Third, when the visibility is toggled, it calls `setLayerVisibility` and `commitHistory(SpenHistoryUpdateInfo())` on the current layer. After that it sets tool action 2 when shown and 0 when hidden, unless the current action is 9 or 7. Each of these places assumes a document that can never be null.

The need comes from the declaration of `paintingDoc` in the base class, which is probably becoming nullable so the lifecycle can show when no document exists. Once that happens, every dereference in this subclass is a compile error. The smallest change is a non-null assertion at each use. All of these code paths run only after the painting view and document are set up, so reaching them with a null document would be a lifecycle bug, and failing loudly on it is better than quietly skipping a layer update. Another option is to return early with a safe call or to bind a local `val doc = paintingDoc ?: return` once per method. That would read more cleanly, but it would silently drop visibility changes and history commits, and the toggle state could then drift from the document. For now I keep the asserted form, which preserves today's behaviour exactly. A later cleanup could still introduce a local binding.

One subtlety is that repeated `paintingDoc!!` reads go through a mutable property. In theory they could see different values if something cleared the document between them, but all of this runs on the main thread, so that is probably not a real concern. The tool-action guard for actions 9 and 7 and the order of operations stay exactly as they are. The other subclasses of the same base and any other callers of `paintingDoc` probably need the same treatment, and I still need to check them.

A test should pin down behaviour with a loaded document. Toggling visibility should update the current layer's visibility, commit history, and set tool action 2 or 0 except when the action is 9 or 7. Refreshing the thumbnail should re-read `isMyArtworkVisible` from the layer. The eyedropper toggle should be enabled only when the artwork is visible and the layer is not blank.